Opening the product detail screen currently goes through `ProductDetailActivity.start6`, a name that says nothing about what it does and doesn't match the plain `start` that other screens such as `MyAuctionActivity` use. Callers should open the detail screen through `start` with the same arguments and behaviour.

In `ActionDispatcher`, two handlers open product details through `start6`. One passes 0 when `IsZX` is 1, otherwise 1 when `IsChangeBuy` is 1. It returns early if neither flag is 1. The other passes 1 and returns unless `IsChangeBuy` is 1. The same call appears in `CloudClassroomDetailPresenter`, the product list fragments and `NotifyListActivity`. The name is unclear, so I'm renaming the method to `start` rather than adding an alias. An alias would leave two names for one entry point. Every caller moves together, with identical arguments and casts.

Before renaming, I need to check that `ProductDetailActivity` has no existing `start` overload whose parameter types would make these calls bind to it. I also need to confirm no reflective or string-based use of `start6` remains. The first handler passes `com.drarizo.bean.Product.ProductID` rather than `product.ProductID`. That's unclear and deserves its own look, but I'm leaving it unchanged here. A test should pin down that each path still opens the detail screen with the same product id and short flag (0 or 1). It should also confirm that the early returns still prevent navigation.